Code in package app.flow10 imports FlowCollector and Success from locations that do not match where they actually live. Success belongs to the Outcome hierarchy, and FlowCollector is the standard kotlinx coroutines type. The imports need to point at the real declarations so the module compiles.

This file in app.flow10 imports FlowCollector from app.flow3 and Success from app.outcome as a top-level name. Across the codebase Success and Failure are being referenced as members nested in app.outcome.Outcome. Some files already import app.outcome.Outcome alongside them, which fits a sealed hierarchy. FlowCollector references elsewhere are moving to kotlinx.coroutines.flow.FlowCollector. Because the old paths no longer match, these references probably fail to resolve. I will repoint both imports. I won't add aliases or wrapper types in the old packages, because that would keep two names for one thing.

Nothing else in this file's imports needs to change. Other files still import Success or Failure from a bare outcome package, and those need a look. I also need to check that code here that implements FlowCollector matches the kotlinx signature, meaning emit is a suspend function. A compile of the module plus any existing flow tests should confirm that Success values still flow through.